When a Medonic M-series analyser sends HL7 without the MLLP envelope and the message comes in more than one write, the listener can act on only the first part and lose the results. Any unframed message should be saved whole, however it is split.

Right now MedonicMseriesSocket gathers unframed bytes in rawBuffer. It acts as soon as a read chunk ends with a CR or LF and the buffer holds an MSH segment. A sender that writes the MSH line first, ends it with a carriage return and then pauses meets both conditions after that first write. So handleHl7 gets a message with only the header, the buffer is reset, and the OBX lines that follow are never tied to it. Framed messages don't have this problem because FS marks the end. Unframed HL7 has no end marker, so the only usable signal is silence. After a line-break ending with MSH present, I'll wait a short fixed time and then check input.available(). If bytes are still coming, the loop keeps reading. An interrupt during the sleep has to restore the interrupt flag.

The test sends the sample as two writes, split after the first CR, with a 100 ms gap between them. It then waits for the specimen's HGB result of 132. That result only exists if the later segments were processed together with the header.